When loading more concerts for a livestream fails, the page that failed is skipped for good. The offset has already moved forward, so the next load asks for the page after it. A failed page should be requested again on the next attempt, so no concerts go missing from the list.

Before each request, the load-more method adds 10 to offsetListConcert and then calls getListConcertsOfALivestream with that offset and a page size of 10. On success it hides the refresh indicator and appends the results to the adapter. On error it only hides the refresh indicator. Because the offset was already moved forward, the page that failed is never asked for again, and the list ends up with a gap.

I could move the increment into the success path. The comment says the offset grows before each request, though, and other code may depend on that, which I still need to check. So I keep the increment where it is and roll it back by 10 in the error handler. Two requests can overlap, so I save the offset in requestedOffset when the request is made and roll back only if offsetListConcert still equals it. That way a newer request's offset is not undone by mistake. A test should fail one page load, then confirm that the next request asks for the same offset again.